The visitor-top list item binding no longer matches the project's click interfaces. The position-click wrapper now expects a `ClickCallback` implementation whose method is `onItemClick`. The item's listener type is now `callback.ClickCallback`, and it is notified through `onClick`. The binding still uses the old interface, the old `ai.ClickCallback` type and the old method names, so it does not fit them. Tapping a visitor row should still hand the row's user to whatever listener the screen has set, using the current types.

Today `ItemVisitorTopBindingImpl` implements `PositionClickListener.Listener` and receives clicks through `_internalCallbackOnItemClick(int, View)`. It stores an `ai.ClickCallback` in `mListener`, and `setVariable` casts variable 15 to that type. On a click it reads `mMsgUser` and `mListener` at that moment. If the listener is non-null it calls `listener.onItemClick(msgUser)` and passes `msgUser` even when that is null. If the listener is null, nothing happens. The click-side interface is now `PositionClickListener.ClickCallback` with `onItemClick`. The item listener is `callback.ClickCallback` with `onClick`. So the binding has to follow those names or it will not compile against them.

I could keep the old names and add adapter shims that forward to the new ones. That leaves two names for the same thing, so I would rather rename in place. That means changing the implemented interface, renaming the callback method to `onItemClick`, and switching the listener type in `setVariable`, `setListener` and the local in the click handler to `callback.ClickCallback`. The call on the listener becomes `onClick(msgUser)`. The base `ItemVisitorTopBinding` probably declares `mListener` and an abstract `setListener` with the old parameter type, so it still needs a look. The same goes for any adapters that call `setListener` or set variable 15.

The click behaviour itself stays the same. The handler still localizes `mMsgUser` and `mListener` at click time. It still does nothing with a null listener and still forwards a null user. `setListener` still stores the listener, marks its flag and requests a rebind, and the click handler picks up the new listener on its next tap. A test should check that a click calls `onClick` with the current user and that a null listener is a no-op. It should also check that variable 15 accepts a `callback.ClickCallback`.